The renderer code has accumulated small untidiness. The debug log printed when the camera zoom changes misspells "Length" as "Lenght", which makes it awkward to search logs for. A few spots carry clutter, such as an offset adjustment that subtracts zero and a float written as a cast integer. Preferences loading also reads the texture preference a second time. I want this cleaned up without changing rendering behaviour.

Most of this is cosmetic. When positioning the world node, the code copies the model shape's centre into `off`, subtracts 0.0f from x and y, which does nothing, and then subtracts 50 from z. Dropping the zero subtraction leaves the translation unchanged. Writing the bounds z as `(float) 0` rather than `0.0f` is only noise, and both give zero. In preferences loading, `shapeName` is a temporary that is used only to assign `state.shapeName`, so I assign directly. The zoom branch's message "Change Camera Lenght..." becomes "Change Camera Length...", and nothing should depend on the misspelt text.

The one line that needs care is the `texture = preferences.getString("texture", "picture1")` read. The next statement derives transparency from `texture.indexOf("transparent")`. I am treating that read as a duplicate, so before removing it I have to confirm that the `texture` field is already loaded from the same preference, with the same default, earlier in the load path. If it is not, the check would see a stale or null value and could throw or miss a transparent texture. That path needs a look, and I would keep the read if it turns out to be the only one. Tests should check that choosing a texture name containing "transparent" still turns on `state.transparency` when the preference is off, that the world offset and `state.bounds` are unchanged, and that the log text is spelled correctly.